The stock-take list breaks when a loan is larger than 2^31 fen. The loan amount, storage-value and actual-value fields cannot hold such values, so the list fails to show them correctly. Large loans should display their true amount in yuan.

The nested list item in StockSearchListBean declares loanPrice, storageNumPrice and actualNumPrice as int, and their getters return int. These amounts are probably in fen, so a loan of 3,000,000,000 fen (30,000,000 yuan) is already past the int range. Deserialising that JSON into an int field will likely fail or give a wrong value, and the row cannot render. Widening all three fields and their getters to long fixes the range and keeps the integer-fen model. Switching to double or BigDecimal would also work, but it would change arithmetic and formatting more than this needs.

Every caller of these getters that stores the result in an int, or does int-based division for the yuan display, has to be checked and widened as well. The test should give a loan slip a loanPrice of 3000000000 and assert that the row shows "贷款金额（元)： | 30000000", alongside the company and bank name.